The tests simulate pressing the back key in several places, and each time they spell out the full key-down call with a freshly built KEYCODE_BACK event. This is noisy and easy to get subtly wrong. Pressing back should read as one short, shared step that every test uses the same way. The web page test should use it too.

Today WebPageTest and HGHUVaTabActivityTest both call activity.onKeyDown with KeyEvent.KEYCODE_BACK and a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. Sometimes the boolean result is asserted, as in the full-screen video case and the quit-dialog case. Sometimes it is ignored, as in the history navigation case. The duplication not only hurts readability, but it also means a change to how back is simulated would have to be made in every spot. HGHUVaTabActivityTest already exposes static helpers such as unlocked, page, lastUrl and webView, and WebPageTest imports them statically. So the natural home is a static back(HGHUVaTabActivity) helper next to them that returns the onKeyDown result. Returning the boolean keeps the existing assertTrue checks working unchanged.

In WebPageTest I swap the inline call for back(activity), add the static import, and drop the KeyEvent import, which probably has no other use there. HGHUVaTabActivityTest still needs KeyEvent for the helper itself. While there, I move its stray android.icu.util.Calendar import into the android import group. No behaviour under test changes, so the existing assertions are what pin this down.